Several UI classes call setVisibility with bare integers such as 0 and 8. In some places comments explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, and the comments can drift away from the code. The queue state in the withdraw dialog observer toggles many views this way. The wanted outcome is that every visibility call names its state through the Android View constants, the explanatory comments are no longer needed, and runtime behaviour stays exactly the same.

In WithdrawStateObserver, the queue branch sets up the dialog for a user who is waiting in line. It fills in the tip texts and calls updateInstantAdTask. It then shows adTaskQueueTaskTip, peopleLayout and peopleTv by passing 0, and hides titleTv and adTaskContentTip by passing 8. Nothing is wrong at runtime, because those integers match View.VISIBLE and View.GONE. The problem is readability. A reader has to remember the mapping, and a typo such as 4, which is INVISIBLE, would pass review unnoticed. Other classes in the same package have the same habit. Some of them carry comments like "8 is View.GONE" just to make the numbers legible.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. It should be done consistently across the ad listeners, countdown observers, EarnNativeAdObserver and HideDiamondTask. The comments that only decoded the numbers can be dropped. Comments that carry real meaning, such as "hidden until the ad reports that it is shown" or the first-update note, stay in trimmed form. I'd rather not introduce local helper methods or wrappers. The platform constants already say exactly what is meant, and they are compile-time constants, so the bytecode is the same.

In this file I only touch the visibility calls. The text setup, renderCashDigits, and the sub_queue offset clamp that follows stay as they are. Tests need little beyond confirming that the build compiles. A UI check of the queue state should show the people counter and the queue tip, with the title and content tip gone, as before.